The list screens call their adapters through unclear one-letter methods: Y to replace the rows, g to append a page, and t to read the rows held. This makes it hard to see that a refresh replaces data and a load-more appends it. I want these call sites to use the adapter's descriptive methods for replacing, appending and reading data, with behaviour left exactly as it is. That way the paging and end-of-list checks become readable and safer to maintain across the fragments and activities that share this pattern.

In this fragment, the first load and the pull-to-refresh hand the page's records to adapter.Y, and the load-more path hands them to adapter.g. Each is followed by notifyDataSetChanged. The end-of-list decision compares adapter.t().size() against the server total with >=. When it is met, refreshLayout.c() is called, and otherwise refreshLayout.b(true). Nothing says that Y replaces and g appends, which is exactly the difference the paging relies on. A reader has to guess from context that t() returns the held rows.

I am swapping them one for one: Y becomes setNewData, g becomes addData, and t becomes getData. I am not touching the surrounding logic. That means the unconditional append on load-more, the empty-check branches that both still call setNewData, the >= comparison and the refreshLayout calls all stay. I am not adding wrappers or renaming the refreshLayout methods c and b here. That is a separate concern, and keeping this edit purely about adapter calls keeps it reviewable. I still need to confirm that the adapter base class exposes setNewData, addData and getData with the same semantics as the short names. If it does not, the rename would change behaviour.

The same swap is needed in GroupDynamicFragment, CompanyDynamicsActivity, LetterFromActivity, IndustrialDynamicFragment and probably other screens. Stale comments that still mention the old names, such as the one in IndustrialDynamicFragment, are worth a look. A test should pin down three things. A refresh replaces rows rather than appending them. A load-more grows the count. The footer switches to c() exactly when the count reaches the total, including when the total is 0.